The example reader host opens several document types through the plug-in's readers, but a .pdf file currently ends up at the fallback and only reports "no reader for .pdf". The host should open PDFs too. It should show every page scaled to the window's width, one below the other, in a scrollable column. It should report "pdf pages N" when the file opens and "pdf open failed" when it cannot be read. The view-to-page mapping should be kept available for annotation and crop tools. The plug-in's file helpers also need the host's context from the moment the activity starts.

Right now onCreate builds a FrameLayout, reads the path and type from the intent, and switches on the type. Some cases create an IReader, and one case hands the file to a ReaderBridge with openBook. Anything else falls to the default, which reports "no reader for ." plus the type, and "pdf" is one of those. The available PDF engine is PDFium. It does not implement IReader, so it cannot go through the reader/doAction path. The host has to drive it directly and build its own view.

I'll add a "pdf" case that calls a separate openPdf method. That method opens the document with PDFium.openDocument and treats a zero handle as failure, reporting "pdf open failed" and returning. Otherwise it reads the page count and the flat width/height size array from getPagesSize. It feeds those into a FitWidthPageMapper with the display width and a 10-pixel gap, and the same gap is used as bottom padding on each page view.

Each page is loaded, rendered into a white-erased ARGB_8888 bitmap at the full window width and a height scaled from that page's size, then closed. The bitmap goes into an ImageView inside a vertical LinearLayout, which sits inside a ScrollView added to the frame. Rendering every page up front is simple and fine for an example host. Recycling views lazily would be the obvious alternative, but it adds a lot of machinery for little gain here. Clamping the height to at least 1 protects against degenerate page sizes. The mapper is stored in a field and exposed with a getter so annotation and crop code can convert view coordinates to page coordinates without re-deriving the layout.

For cleanup, onDestroy already calls toFinish on the reader when there is one. I'll also close the PDF document when the handle is non-zero. That covers both the failed-open path and non-PDF files, since pdfDoc stays 0 in those cases. Separately, the plug-in's FileUtils2 helpers read a Context from NamespaceConstants, so onCreate should set the application context there before anything opens. That affects every document type, not just PDF.

The test should generate a real two-page PDF with an A4 page and an A5 page whose left half is filled black. It launches the activity under Robolectric with native graphics and checks several things. The "pdf pages 2" report appears. The column holds two image views. The first bitmap has the window width and a height matching the A4 aspect within a pixel. The A5 page is black on the left and white on the right, which also checks that the white erase happens. The mapper puts a y just past the first page plus gap on page 1. An empty file should yield "pdf open failed".